The department list adapter, like several other list adapters in the contacts area, hand-rolls everything a BaseAdapter needs. It keeps its own context and list fields and implements count, item lookup, item id, and row inflation, all of which ArrayAdapter already provides. I want this adapter and its siblings to rely on the standard array-backed adapter behaviour so the boilerplate disappears and callers get a typed getItem returning DeptInfo. The visible behaviour must not change: each row shows the department name, and tapping a row still notifies the click interface.

Right now DepartmentListAdapter extends BaseAdapter, stores a Context and a List<DeptInfo>, and implements getCount, getItem (returning Object), and getItemId by hand. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, looks up text1, sets the department name, and attaches a click listener that forwards to departmentClickInterface. None of that is specific to departments except the name and the click. That is why the code is repetitive, and the same pattern is being cleaned up in the linkman and select-linkman adapters.

I'll make it extend ArrayAdapter<DeptInfo> and pass simple_list_item_1 to super with the list. Inflation and recycling then come from the superclass, along with count, typed getItem, and item id. In getView I call super.getView and then overwrite the text with getDeptName(). ArrayAdapter on its own would bind toString(), and DeptInfo probably doesn't return the name from that. Since simple_list_item_1's root view is the TextView itself, casting the returned view directly is fine. For that reason I use the three-argument constructor here, while layouts with nested fields pass a text view id. The click listener and interface stay as they are. With the context and list fields gone, the LayoutInflater and BaseAdapter imports go too. List is still used in the constructor signature.

One edge case: ArrayAdapter keeps a reference to the passed list, so later changes to it outside the adapter still need notifyDataSetChanged, just as before. Its add and remove methods now act on that same list, but callers that mutate through them need a look. A test should check that each row shows getDeptName() for its position, that getCount matches the list size, and that a click forwards the right DeptInfo.